Tree felling misbehaves in several ways. A tree broken where another plugin has cancelled the break, for example in a protected area, still gets felled or queued for regrowth. When two trees of the same wood stand close together, cutting one also tears the leaves and logs off its neighbour. Trees queued for revival grow again at every cycle, not once. The fallen tree is laid out transposed, and the random spots chosen around the stump start far above it. Cutting one tree should affect only that tree, and only when the break actually happens.

The scheduled task walks `TreesToRevive` and calls `generateTree` for every entry, but nothing ever empties the map. Every later run regrows a tree at each stored location again, and the map only grows. The fix is to clear it once the loop has finished. Clearing in the same synchronous task after iterating is fine, because I am not removing entries while I iterate. A test should check that the map is empty after the revive tick.

Both `BlockBreakEvent` handlers run whether or not an earlier listener cancelled the event. So a break that a protection plugin denies still knocks the tree over in `OnTryTreeCut` and is probably recorded for revival in `OnBlockBreak`. I could check `e.isCancelled()` at the top of each method. Setting `ignoreCancelled = true` on the annotations is the idiomatic way and keeps the bodies unchanged, so I'll do that on both. The test should fire a pre-cancelled event at a trunk and assert that `TreesToRevive` stays empty and the logs above are untouched.

The felling scan covers a 15×15 column around the cut block. It takes every log of the matching data value, and every leaf whose data modulo 4 matches. A second tree of the same species within seven blocks gets pulled in whole. I want each block to stay with the trunk it is nearest to. For a candidate at horizontal offset (dx, dz), I look over the same window for any column that holds a matching log one block above the cut block with another log above that, and that is strictly closer to the candidate than the cut trunk at the origin. If such a column exists, the block belongs to another tree and is skipped. Requiring two stacked logs filters out stray single logs. Using strict less-than means the cut trunk itself never counts, and equidistant blocks go to the tree being cut. Checking at fixed heights of one and two above the cut block has a benefit: the neighbour's blocks that get skipped are never removed, so its trunk is still there when later layers are checked. An edge case I accept is that a horizontal branch of the felled tree, two logs high, could count as a separate trunk. The test should plant a neighbour trunk seven blocks away and confirm that its log and its adjacent leaf survive the cut.

While felling, blocks are saved into `mass[x][z][y]`, but the loop that lays the tree down reads `mass[z][x][y]`. The fallen tree comes out mirrored across the diagonal, and it can lose blocks or copy the wrong ones. The read needs to use the same order as the write.

Further down, a random location is picked with `getRelative`, passing `e.getBlock().getY()` as the vertical argument. `getRelative` takes offsets, not coordinates, so the search starts at roughly twice the stump's height before it walks to air. The vertical offset should be zero so the search starts at the stump's level.

The existing test helper builds trees that are too short to count as a two-log trunk above the cut block under the new rule. It needs a taller trunk, and the sideways-fall test grows to cover the cancelled break and the neighbouring tree.